In the trade video dialog, when the video response comes back with no data block, the list's loading state is never ended and no empty message appears. Also, after loading more pages, the list height reflects only the newest page rather than everything shown. Both should be fixed.

Right now `onOk` in TradeVideoDialog returns early when `bean.getData()` is null. That leaves `page` and the items untouched, which is fine. But it also never calls into `recyclerView`, so its refresh or load-more state is never closed and the user keeps seeing a loading indicator. I'll make that branch call `recyclerView.onOk(false, "暂无小号视频")` before returning. This ends loading, signals there's nothing more to load, and shows the empty-state text, while page and items still stay as they are.

The second issue is `adjustRecyclerHeight(recyclerView, videoList)`. It sizes the view from the page just fetched, so on page two or later a short final page can shrink the dialog even though the adapter holds more rows. I'll pass `adapter.mItems` instead, so the height follows the whole accumulated list. Other screens are getting the same "end loading on null data" treatment. A test should check that a null-data response stops the refreshing state, and that the height after a second page reflects all items.